The fragments in the portfolio and exchange flows keep their view model and their result handlers private: delete success, update success, network error, server error and unexpected error. Because of this, a test cannot call a handler directly or reach the fragment's view model. We want tests to be able to drive and check each handler on its own: hiding loading, showing the right message, navigating and returning a fragment result. Then a regression in this UI glue is caught without running the whole observer and network chain.

In ManageManualPortfolioFragment, the `viewModel` obtained through `stateViewModel` is private, and so is every `notify*` method. Each error handler sets `mBinding?.showLoading = false` and calls `showMessage`. The network handler shows `R.string.networkError`, the server handler shows `entity?.message`, and the throwable handler shows `e?.message`. `notifyDeleteUserManualPortfolioSuccess` wraps everything in `mBinding?.also`. When the view is gone, no message, navigation or result happens. `notifyUpdateManualUserPortfolioSuccess` shows "<name> updated" and passes back the id and the new name. All of this is reachable only through the observers set up in `doOnCreateView`, so a test has to fake whole view-model emissions to exercise one branch.

I'm dropping the `private` modifier from `viewModel` and from these handlers. That lets a test call each handler and look at the view model directly. I could route every test through the LiveData events instead. That is closer to production, but it couples each handler test to the event plumbing. An internal or test-only annotated visibility would also work, but I'm keeping to plain default visibility for consistency. The same treatment probably has to be applied to ConnectExchangeFragment, TransactionsFragment (including `hasPendingRequest` and `adapter`), ManageExchangeFragment (`inputLayouts`) and AddManualPortfolioFragment, so their tests can do the same.

Tests should pin down a few things. Each error handler turns loading off and surfaces the right text, and a null entity or throwable leads to a null message. The delete handler does nothing at all when `mBinding` is null. The update handler's result carries both the id and the new name. Behaviour stays the same; only visibility widens.